The full-screen login dialog should fill the whole screen. Right now its window sizing goes through a shared helper, which may not give full width and height. Separately, the back action should not require an ImageView, so that the layout can use any view as the back control.

Right now FullLoginDialog builds a BaseDialog with ActionSheetDialogStyle, inflates login_user_full_dialog_layout, and calls dialog.initWindow() to size the window. What initWindow actually does still needs a look. It is shared with other dialogs, so it probably applies an action-sheet style size, while this dialog is meant to cover the full screen. I would rather not change initWindow itself, because that could affect every other dialog that uses it. Instead I set the window layout directly to MATCH_PARENT for both width and height, right after setContentView. I leave the cancelable logic based on MODE_CLOSE as it is.

onBackClick currently takes an ImageView, but its body never uses the argument. The listener gets null, and the doc comment says the listener runs before dismiss. Widening the parameter to View lets the back control in the layout be any view type. Any binding or onClick wiring in the layout that points at onBackClick still needs checking, because the layout files probably change along with this. A test should check that the window's layout params are MATCH_PARENT in both dimensions after the dialog is created, and that onBackClick still calls the listener with null before the dialog is dismissed.